The withdrawal fee on the wallet withdraw screen is sometimes one fen too high. With a service rate of 0.006 and an amount of 115, it shows ¥0.70 when the real fee is ¥0.69. A user must never be shown more fee than is owed.

In doubles, 115 × 0.006 comes out as 0.6900000000000001 and not exactly 0.69. The fee display (tvHandingFee) probably rounds up to the next fen. So that tiny error pushes it to ¥0.70. The fix is to do the fee arithmetic in exact decimal, for example BigDecimal built from the rate string. Then a product that is exactly on a fen stays put, and a real fraction of a fen still rounds the way it does today. I prefer that to subtracting an epsilon before rounding up, because an epsilon only hides the error. The settlement withdrawal confirm dialog and its charAmt in fen probably use the same kind of calculation, so that path needs a look and the same treatment.

The test pins the case down. It sets serviceRate to "0.006" on the first wallet, agrees to the dialog, and waits for the available balance ¥356.80 to load. It then types 115 into etWithdrawAmount and expects exactly "¥0.69".